When a SQL worksheet is switched to a different database connection, code completion keeps suggesting objects from the connection it was first bound to. Completion should follow the worksheet's current connection, so that tables and columns offered in the SQL pane belong to the database the statement will actually run against. Otherwise users are offered names that do not exist where they are working.

Today setDb stores the new Database in _db and, when a view exists, pushes the new connection to the view and to the autotrace panel, then refreshes the toolbar actions. Nothing touches the completion plugin installed on the SQL editor pane. That CompletionInsight was probably created for whatever connection was current at the time, so it goes on serving the old database's metadata. The fix is to remember the previous _db, and only when the database actually differs, walk the pane's plugins with getPlugins, deinstall every CompletionInsight, and call view.invokeInsight so completion is set up again for the new connection. I remove all instances rather than assuming there is exactly one. I compare by reference with db != old, so re-setting the same database does not churn the plugin.

The null-view early return stays in place, and the new step sits inside the same branch that already calls db.getConnection(). I need to check that invokeInsight really installs a fresh CompletionInsight bound to the current connection and does not just reuse a cached one. A test should switch a worksheet between two databases, then confirm that exactly one CompletionInsight is on the pane and that it offers the second database's objects. It should also confirm that calling setDb again with the same database leaves the installed plugin untouched.